The Room adapters in app.invoice, SystemIdInfoInsertionAdapter among them, extend a local EntityUpdateAdapter and bind through a local SupportStatement type, not Room's own classes. They should be real Room adapters so the Room database can use them directly.

Right now SystemIdInfoInsertionAdapter extends EntityUpdateAdapter, and its bind override takes a SupportStatement. The SQL, "INSERT OR REPLACE INTO `SystemIdInfo`" with three placeholders, is already fine. So is the binding, which sends SQL NULL when workSpecId is null. The only trouble is the base type and the statement type, which are not Room's. I'll switch the superclass to androidx.room.EntityInsertionAdapter and the parameter to androidx.sqlite.db.SupportSQLiteStatement, importing both. This class has no constructor in the part I'm working in, so it probably doesn't need the RoomDatabase import that the others take.

The same swap goes into every sibling adapter: StockCountItemInsertionAdapter, ProductFieldUpdater, InvoiceUpdateStatement, PurchaseOrderInsertStatement, WorkSpecUpdateAdapter, BankInfoUpdateStatement and StockCountItemUpdater. In those, each constructor changes from DatabaseHandle to RoomDatabase, and PurchaseOrderInsertStatement keeps its extra int argument in the super call. ProductFieldUpdater calls bindText, so I need to check that SupportSQLiteStatement offers it. A test should compile each adapter against Room and insert a SystemIdInfo twice with the same key, checking that the row is replaced and that a null work_spec_id is stored as NULL.